Opening the gesture-set screen after logging in with phone and password does not show the gesture switches. Users in non-account login modes who have a phone stored never get their gesture status queried, so the switch area stays hidden. They should see their status and be able to toggle gestures.

In GestureSetActivity, the status query runs only in two cases. For login_mode 0 or 4 it queries by account code. For other modes it queries with mode 0 and the account code, but only when getInsecure_phone() is empty. The branch that passes the phone for other modes sits inside the 0-or-4 condition, so it can never use the phone. A phone login with a stored phone therefore queries nothing. Nothing then probably fills in gesture_CB or shows ll_switch. I widen the first condition to also hold when a phone is stored, so the existing ternary finally sends the phone with the real mode. The fallback becomes a plain else for the no-phone case.

The test logs bob in, sets login_mode to 1, and builds the activity. It then waits until gesture_CB is checked and asserts that ll_switch is VISIBLE. This assumes the backend fixture reports the gesture as on for that phone and that a stored phone comes with login, which I still need to check.